Shapes that a chart's drawing part places over a chart in an .xlsx workbook (text boxes, arrows, pictures anchored with relSizeAnchor or absSizeAnchor) do not end up on the chart after import. The anchor flag and the client rectangle worked out from the anchor are not stored where the rest of the sheet code looks for them, so they are also lost when a shape is copied. Grouped shapes over a chart need to come through as well. Every such shape should appear on its chart in the right place.

The importer turns each anchor into a ratio-based ChildBounds plus a client rectangle in chart units, for both relSizeAnchor and absSizeAnchor. It then stores that rectangle under IShape.CLIENT_RECT and the anchor kind under IShape.ANCHOR_TYPE. The sheet-level anchor word is IShape.ANCHOR_FLAG, and SHEET_KEYS, the list of keys copied with a shape, holds ANCHOR_FLAG but nothing for a chart-drawing rectangle. So whatever the importer writes is probably either the wrong key or dropped on copy. Worse, at the end of shape creation the importer calls drawingContainer.getChildContainer().containsShape(shape). That only asks whether the shape is already there. It never adds it, so a top-level shape gets a container but is not a child of it. That matches the symptom: the shape is built and then disappears. The default font lookup uses sheet.getXfFormat, and it should read the cell's font through sheet.getFont, which the general importer is switching to as well.

The fix is to call add instead of containsShape, and to write ANCHOR_FLAG with the value 3. For the rectangle I am adding two keys to IShape: GROUP_BOUNDS for a GroupShape and ANCHOR_BOUNDS for every other shape. Both go into SHEET_KEYS so they survive copying. I am not reusing one key for both, because the new cdr:grpSp handling calls setShapeBounds on a group placed directly under an anchor. A group's client anchor defines a child coordinate space, and later code probably needs to tell it apart from an ordinary shape's placement. Choosing the key with an instanceof check inside setShapeBounds keeps a single anchor path for both.

Edge cases: any tag other than the two anchor names still leaves the bounds untouched. In absSizeAnchor a chartWidth of zero makes the fraction infinite, and the existing clamp turns it into 1.0. I leave that alone. Nested groups skip setShapeBounds entirely and attach to the enclosing group. Only groups directly under an anchor get the group key.

A test should import a chart drawing with one relSizeAnchor shape and one absSizeAnchor group. It should check that each becomes a child of the drawing container, carries ANCHOR_FLAG 3, and has its rectangle under the matching key, and that a copy keeps those keys. The code using CLIENT_RECT and ANCHOR_TYPE elsewhere still needs a look.